Kotlin call sites still reach shared singletons through Java-style getters, such as `SmartlookLoggingModelSet.getRemoteLogging()`, `DependencyInjection.getSandbox()` and `sandbox.getContextDelegate()`. This reads unidiomatically and breaks once those providers expose plain Kotlin properties. Callers should use property access instead, with no change in behaviour, so the codebase compiles and reads consistently.

In this interceptor, `mLogging` is filled at construction from `SmartlookLoggingModelSet.getRemoteLogging()`. `getOfferingId` and `getAuthToken` both call `DependencyInjection.getSandbox()`. When the sandbox is null, `getOfferingId` logs and falls back to an empty string. Otherwise it reads `sandbox.getContextDelegate().hostAppInfo.offeringID`. These providers probably now expose Kotlin properties, so the getter calls either fail to compile or only work through synthetic accessors. The fix is to read `remoteLogging`, `sandbox` and `contextDelegate` as properties.

I keep the logic itself untouched. The null-sandbox branch still logs, and the empty-offering-ID check still runs after it, so the double log in the null case stays as it is. `getAuthToken` keeps its elvis-run fallback, which logs both the missing-sandbox message and the null/empty-token message. The same rename runs across other call sites: logging sets, `DependencyInjection.smartlookRepository` and `errorHandler`, `errorType.message`, and `FoundationViewModelProvider`. Every remaining `getX()` call on these objects still needs a check. Tests should confirm the headers are unchanged, the offering ID is empty and logged when the sandbox is null, and the auth token is empty with both logs when the sandbox is missing.